The hint dialog is supposed to show a countdown on its confirm button, "(3s)", "(2s)", "(1s)" for a delay of 3. During the countdown the button should be disabled, and afterwards it should be re-enabled with its plain label. Right now none of this happens. The button never changes text and is never disabled, so users can confirm immediately and the intended wait does nothing. The countdown should visibly run and control the button's enabled state, with updates happening on the UI thread.

The method that starts the countdown builds Message objects with MSG_TYPE_ENABLE and MSG_TYPE_TEXT, but never delivers them anywhere. The initial "disable" message is created and dropped. Inside the TimerTask, each tick builds a text message with yesBtn plus "(" + mDelay + "s)" and discards it. The final branch builds two messages and discards both. The task then cancels the timer and nulls the timer field from the Timer's own thread. So the button is never touched. There is also probably a race: if the dialog is reopened and a new Timer is assigned, the old task could cancel or null the new timer.

The button must be changed on the main thread, and the code already uses the Message/what/obj pattern, so I'll add a Handler bound to Looper.getMainLooper(). Its handleMessage switches on what, calling tv_yes.setEnabled with the Boolean obj for MSG_TYPE_ENABLE and tv_yes.setText with the String obj for MSG_TYPE_TEXT. Every message the code already builds then gets sent through it. I'd rather do this than runOnUiThread or View.post: the message types exist already, and a dialog doesn't hold an Activity. In the task I'll capture the current timer in a final local and cancel that one. Then a task never affects a timer created later, and the Timer thread no longer writes the field. Starting a new countdown already cancels and replaces any existing timer.

A test should pin down that the button is disabled as soon as the countdown starts. It should check that the text steps through the per-second labels and then returns to yesBtn, and that the button is enabled again at the end. It should also check that starting a second countdown leaves the new timer running.